The parameter of `sortListByWeight` in the merchants list is named `home`, and its Javadoc uses that word too. It does not say what the number means, which is the maximum number of merchants to keep before the "all merchants" entry. The name and the docs should say that plainly.

Right now `sortListByWeight(int home)` sorts `merchants` with `CustomComparator`. If `home` is less than the list size, it clears everything from index `home` onward and appends a `MerchantItem` whose `merchantId` is -1. So `home` really works as a cap on how many entries stay. The name probably comes from the home screen, which was the first caller, and it tells a reader nothing about the truncation. Renaming it to `maxCount` makes the signature and the Javadoc explain themselves. Nothing in the logic changes: the strict less-than check stays, so a list with exactly `maxCount` items is not cut and gets no placeholder.

Callers pass the argument by position, so no call site has to change. The `onGotLocation` parameter is also being renamed from `accuracy` to `time` in the same pass. Existing tests should still pass unchanged. Worth keeping or adding are the 80→51 case and the boundary case where the size equals `maxCount`.